The order-status property callback that signatureRepeatBlock registers on the order details view model is never unregistered. When the block's scope is cancelled, the callback stays attached and keeps the activity reachable. It can also fire status updates into a dead screen. The callback should be detached whenever the block ends, including on cancellation.

Right now signatureRepeatBlock builds an OrderStatusChangedCallback inline and passes it directly to addOnPropertyChangedCallback on orderDetailsViewModel.orderStatus. Because no reference is kept, nothing can remove it later. The block then launches a series of collectors and finishes by collecting the amendment view model's eventFlow. That collect suspends for the whole life of the block, and the only way the block ends is when that collect stops, usually through cancellation. Since the view model probably outlives the activity's coroutine scope, the registered callback holds the activity alive after it is gone.

My fix is to keep the callback in a local and wrap the final collect in try/finally, calling removeOnPropertyChangedCallback in the finally block. That runs on a normal finish, on an exception, and on CancellationException alike. I prefer this over a separate launched job with awaitCancellation, because the collect already marks the end of the block and the comment requires it to stay last. A test should cancel the scope and then verify that later orderStatus changes no longer reach the callback.